AdFactory mixes two styles for the engine and presenter types. Most classes from com.my.target are imported, but g1_2 and y_2 are spelled out with their full package name in return types and in a constructor call. This makes the factory harder to read. The wanted outcome is consistent, short type names, with no change in behaviour.

Right now createDefaultEngine and createPresenter declare their return type as com.my.target.g1_2. createEngine both returns and constructs com.my.target.y_2 using the full name. Meanwhile j1_2, n0_2, p0_2 and q_2 from the same package are already imported and used by simple name. The odd names are unclear, but that is not my concern here. Only the inconsistent qualification is. Before importing them, I should check that nothing else in the file, or in its own package, declares a g1_2 or y_2 that the import would clash with or shadow. A name conflict like that is usually the only reason a full name is written out.

The fix is to add imports for g1_2 and y_2, keeping the import list alphabetical, and use the short names in the three signatures and the one constructor call. The methods, their arguments, the soundEnabled handling and the comments stay as they are. This is purely a source-level tidy-up. The check is simply that the file compiles and the existing factory tests still pass. No new test is needed.